When a user creates a new goal and moves from the first step into the goal editor, the title and theme colour they just picked are lost, because the editor opens without them. The editor should open already showing the chosen title and colour.

Right now `createIntent` in `ActivityResultOptions` builds an intent for `CreateEditGoalActivity` and carries over only the draft: the description and, when present, the date info. The `launch` field on `GoalCreationStepInput` is ignored. The comment I'm adding says the editor reads title and colour without a route. So it probably looks for them as plain intent extras, and it finds none.

I'll check whether `launch` is a `NewGoalLaunch`. If it is, I put its `title` under "title" and its `themeColorArgb` under "themeColor". Other launch kinds, such as editing an existing goal, stay as they are. A null draft still skips the draft extras. The key names have to match what the editor reads, and that still needs a look. Separately, `ActivityEffectHandler` gets its odd "goal.step.dates.getEnabled()" key corrected to "goal.step.dates.enabled". The draft-date key used by `createIntent` should be checked against that. A test should confirm that a `NewGoalLaunch` input produces both extras with the right values and that other launch kinds add neither.